Message-service codes are written as bare integers across the app. The SCO "call a seller" message, for example, is posted as 41 when an unavailable article effect stops a document flow. These magic numbers are hard to read and easy to get out of sync between the code that posts a message and the handlers that listen for it. Every post site and handler should use the shared named codes instead.

When the cloned effect reports !isAvailable() in ArticleEffetProcess_Document, the code calls listener.onResponse(false), posts the literal 41 to RoverCashMessageService, and returns. That 41 only means something because SCOActivity's SCOHandler registers for 41 and calls callVendeur() on it. Nothing in the code ties the two together. Each literal is a separate copy, and the comments that repeat "41" can drift from the numbers they describe. I want both ends to refer to one named code, MSMasks.SCO_CALL_VENDEUR, so a reader can see the link and a renumbering changes a single place.

The same swap applies wherever else the raw codes appear: the AjoutPanier effect process, the SCO branches in Panier, SCOHandler's constructor and switch case, the QR-code and data messages, and the tablet handler's list of codes. In this file I only add the import and replace the literal. The ordering of calls does not change. The constant probably has to equal 41, so a test should check that an unavailable effect still reaches callVendeur() in SCO mode and that listener.onResponse(false) still fires first.